The app has no shared image loader, so screens that want to show photos with Universal Image Loader have no common place to get a configured instance. Loading should go through one application-wide loader that is initialized once, so repeated use does not re-initialize it or fail because it was never initialized.

Today MyApplication only keeps a HashMap of analytics Tracker objects, one per TrackerName, created lazily and cached. Nothing sets up ImageLoader, and calling ImageLoader.getInstance() and using it before init fails, so each activity would have to remember to initialize it first. I want the application class to hand out the loader, following the same lazy pattern as the trackers: fetch the singleton, call init with ImageLoaderConfiguration.createDefault(this) only when isInited() is false, then return it. Guarding with isInited() matters because init should only happen once.

I could initialize eagerly in onCreate, but a lazy accessor matches the tracker style and costs nothing until a screen needs images. Using the application context in createDefault keeps activities from being held. Callers, probably the gallery or editor activities, still need to switch to this accessor via getApplication(). A test should check that repeated calls return the same inited instance.